The data-binding implementations for the experience and schedule item cards each call a different helper class for the same work. One uses bindingadapter.ItemBindingAdapters, others use binding.BindingAdapters, common.ItemBindingAdapters or binding.ItemBindingAdapters, and the method names vary too. This class is one of them. All of them should route cover images and plain text through one shared adapter set, so behaviour stays consistent and there is one place to maintain.

Right now this binding's executeBindings, when the 0x3 dirty bits are set, hands imgDspCover to bindingadapter.ItemBindingAdapters.setImageUrl. It hands txtDays, txtDistance, txtDspDesc and txtDspName to that class's setText. The sibling bindings for the schedule recommend, paid, card product, product and dsp line items do the same job, the product item through this same class and the others through other helper classes, under names like setSafeText, bindImage, bindText and loadImage. The duplication is the problem. Null or empty handling may differ from card to card, and a fix in one helper never reaches the others. I'll point all of them at com.belnolio.webApplication.adapter.ViewBindingAdapters, with loadImage for images and setText for text. I'll use the fully qualified name, as the generated binding code does elsewhere. Then no import lines need managing, and stale imports like binding.BindingAdapters go away in the siblings.

The visibility calls and their computed values stay as they are. Only the adapter targets move. I still need to confirm that ViewBindingAdapters.setText treats null the way the old setText did, for example for dataDaysString. I also need to check that loadImage handles a null or empty URL without crashing. The layout XML @BindingAdapter attributes probably have to match the new class, or the next regeneration will bring the old calls back. A test should bind a DspEntity with null and with populated fields, then check the text contents, the visibilities and that a cover load is attempted.